The hold-to-record dialog on the audio cast screen misbehaves in four ways. A quick tap on the record button, with no recording started, still ends a "recording" and closes the dialog. Every dialog leaves a timer thread running after it closes. The elapsed-time readout is wrong in time zones with a half-hour offset. Tapping a row's delete button twice can remove more than that one recording. The wanted behaviour: a short tap does nothing, a dismissed dialog leaves no thread behind, the timer shows the true elapsed time in any zone, and a repeated delete removes only its own row.

Today the audio cast test presses the record button, grants permission, and holds the dialog's record button for two seconds. It then checks the "松开结束录音" tip, that the dialog closes, the "录音完成" toast, and that the list grows from 2 to 3 with an .mp3 on top. Later it renames a row to concert.m4a, clicks delete once, and expects one row left. That covers the happy path and none of the failures I care about.

The touch listener in RecordDialog calls stopRecord on every ACTION_UP, whether or not isRecord was ever set. So a short tap posts a result and dismisses the dialog. Gating the call on isRecord is the smallest fix. Timing the press instead would repeat logic the long-click detection already owns. The Timer started in onCreate is never cancelled, so each dialog leaks a "Timer-" thread. I'd cancel it in onDetachedFromWindow, because that covers every way the dialog leaves the screen, not just the stopRecord path. The elapsed-time text is probably formatted from a millisecond count through something that applies the default time zone. I still need to look at where tv_time is set. The double delete probably reuses a stale position on the second click. The documents list has the same symptom, so both adapters need a look.

For the test, I'll set the default zone to Asia/Kolkata inside try/finally so later tests keep their zone. A whole-hour zone would hide the bug, because minutes and seconds stay the same. A +5:30 offset shifts the minutes by 30, so a broken mm:ss display reads "30:0x" instead of "00:0x". While the button is held, I'll wait until tv_time matches 00:0 followed by a digit from 1 to 9. That proves the timer ticks and the offset isn't applied.

For the thread leak, I'll count live threads named "Timer-" before the test starts and compare against that baseline, not zero, since other tests in the same JVM may leave threads around. Cancelling a Timer only lets its thread exit later, so after dismissal I have to wait for the count to return to the baseline rather than assert it at once.

Before the real hold, the test does a 100 ms tap and idles. It then asserts the dialog is still showing and the list still has 2 items. The real hold then gets a fresh timestamp. For delete, the test clicks the same row's delete view twice and still expects one row, concert.m4a. The same double click goes into the documents test.